The lazy-load hook on the fragment base class is called `loadData2`, an unclear name that suggests a second or leftover variant. It should become plain `loadData` across the base class and every fragment that overrides or calls it, so the code reads clearly and behaves the same.

BaseFragment declares an abstract `loadData2`, and its `loadDataIfReady` calls it once the view is created and the fragment is resumed, then clears `viewCreated` so the load happens once per created view. Each subclass overrides it: VoiceFragment sets its paid-action listener and calls `requestPlan("voicecall", devRole!!, deviceBid!!)`. PhoneFragment, VideoFragment, CloudFragment and the main tab fragments do the same kind of work. MainMineFragment and MainCommunityNewFragment also call it directly from a refresh listener and a retry click. The "2" suffix means nothing, and log text already says "loadData()".

I'm doing a pure rename with no behaviour change. The abstract declaration, the call in `loadDataIfReady`, every override, every direct call and the comments that name the method (including the devRole note in VoiceFragment) all need updating. Any override I miss stops compiling, so the compiler acts as the check. Any reflection or other callers still need a look. A test only needs to confirm the hook still fires once when the view is created and resumed.